On the main screen, the floating ad image sits in the bottom-right corner and overlaps the bottom bar, where it covers part of the navigation. It should sit just above the bottom bar, still at the right edge, so the bar stays fully visible and tappable.

In CncMainActivity, floatAd is an ImageView that is 96dp square (converted with AppUtils.dpToPx). It is added through addContentView with FrameLayout.LayoutParams and gravity BOTTOM | RIGHT, with no margins. That puts it flush with the bottom of the content area, on top of whatever bottom bar the layout draws there. The view is GONE at first and is probably shown later when an ad loads, so the overlap only appears once that happens.

The smallest fix is to keep the same params and set a bottomMargin. I use `size` as the margin and assume the bottom bar is about the same 96dp height as the ad. That is a guess, and I still need to check it against the bar's real height in the layout. A cleaner approach would measure the bar or read a dimen resource, but that means touching other files.

To verify, show the ad on devices with different densities and confirm it rests above the bar without overlapping it. The right edge and the ad's size should stay as they are.